In ThreadPostManager, the local variables that hold a parsed ThreadTemplateInfo are named postTypeBean. That name suggests a post-type object rather than the thread template it actually holds, which misleads anyone reading the network callback or the local/asset loading path. Please rename these variables so they say what they contain. Behaviour must stay exactly the same.

There are two places that parse JSON into a ThreadTemplateInfo. One is the Callback's parseNetworkResponse, which runs Gson inside a try/catch and returns the result, or null on failure. The other is the loading path that falls back to the asset post_temp_info_json.json and then walks getVariables().getData() to build a map keyed by type. Both name the parsed object postTypeBean, which is a leftover name that hides what the object is. I'm renaming it to templateInfo in both places, which matches the class name and the ThreadTemplateInfo type parameter of the callback.

This is a purely local rename. The declaration, the assignment, the return, and the loop source all change together, and control flow does not change. The null return from the catch branch stays as it is. So does the possible null dereference in the second path when Gson yields null, because this change is not meant to alter behaviour. Since these are method-local names, no other file has to change. I'm renaming only the locals and not the class or its nested VariablesBean/DataBean types, because that would spread the change across the project. The existing tests should keep passing as they are. At most, a test could check that the template map is still built from the asset JSON.